The settings manager and a few shared helpers now have a different API. Settings are read through getter functions instead of property access, and helpers such as the query-string parser are called on their receiver instead of as free functions. The Teladoc visit-intake web view fragment still uses the old forms, so it no longer builds. It needs to compile against the new API and keep the same behaviour: Tyto URLs still get the session token and TOTP appended, and an "invalid_request" error still triggers the session-timeout handling.

In shouldOverrideUrlLoading, the fragment does two things. For a Tyto URL with no session id, it appends tytoSessionId from presenter.settingsManager.serverSessionToken and then TYTO_T from the native bridge's TOTP, and reloads. If the page has already loaded and the URL's query has error=invalid_request, it checks whether the user is logged in and handles a session timeout. The new API breaks both paths. The session token now comes from getServerSessionToken() rather than a property. parseQueryString is now called on the url itself, like the other converted helpers such as prepareRecommendedCheckups and isMyId. I keep the edit to matching call sites rather than adding local wrappers, since every caller across the project is moving the same way.

The file-chooser launcher gets an explicit ActivityResultLauncher<Intent> type, which needs the Intent and ActivityResultLauncher imports. That pins the declared type so it no longer depends on inference from registerForActivityResult. The callback is unchanged and still forwards resultCode and data to tytoWebViewChromeClient.onFileChooserResult. The other branches and the logging stay as they are.

One edge case concerns the token. If getServerSessionToken() now returns a nullable value, string interpolation would insert the text "null" instead of failing. That probably matches what happened before, but it is worth checking, since other callers add orEmpty() where return types became nullable. The nullability of url for the parseQueryString receiver also needs a look. A test should cover two things: a Tyto URL without a session id loads with both tytoSessionId and TYTO_T appended, and an invalid_request error after the page has loaded still reaches the isUserLoggedIn branch.